The image cache keeps a per-key map of fallback icon resource ids, but everything about it is named as if it held item counts: the map, the getter that returns 0 for a missing key, and the method inside the screenshot load task that records the id. Anyone reading the panel-icon code in the main fragment reasonably assumes these are quantities, not drawable ids. Rename the concept throughout so the name says what it stores. The change must not alter any behaviour: same storage, same zero-means-absent convention, same call sites.

ImageCache holds a synchronized map from image key to an integer. The comment above it already says the integer is the icon id stored by storeCount, and getItemCount returns 0 when no entry exists. Inside ScreenshotLoadTask, storeCount(iconId, imageKey) returns early when cacheRef is null or iconId is 0. It also returns when the cache itself is gone, and otherwise puts the id under the key. The load path calls it only at the end: when a load fails with caching enabled, or when a decoded result does not take the early return that caches a bitmap with a key. So the map records "this key has no real image, draw this resource instead". Nothing in it counts anything.

The fix is a straight rename to fallbackIcons, getFallbackIcon and storeFallbackIcon. I could leave the names and only add comments, but the misleading name is what appears at the call sites in MainFragment, such as "int resId = getItemCount(key)" and "getItemCount(key) == 0". There a comment on the declaration does not help, so renaming is the honest fix. I am keeping the int return with 0 as the sentinel and not switching to an Integer or Optional, because the panel code already branches on 0 and the store method already refuses to store 0. A type change would be a behavioural change dressed as a rename.

The edge cases are exactly the ones the comments describe, and they must survive unchanged. An id of 0 is never stored, so 0 from the getter still means no entry. Without an OBS connection or a current scene, the OBS branch returns null without caching or recording a fallback. With caching off, a failed load returns null and records nothing. A decoded bitmap with a key skips the fallback store. I am updating each of those comments to the new name so they keep pointing at the right method. The redundant iconId != 0 check inside the store method stays as it is; cleaning it up is a separate matter.

Other code has to follow. MainFragment calls the getter in three places: the action icon setup, the double guard before queueing a ScreenshotLoadTask, and the cachedRes lookup for item panels. All three switch to getFallbackIcon. The map field is public, so I still need to check whether anything outside these two files reads it directly, and also any reflection or string references.

No behaviour changes, so a test only needs to pin down the contract under the new names. Storing a nonzero id and reading it back returns that id. Storing 0 leaves the getter returning 0. An unknown key returns 0. A successful decode with a key does not populate the fallback map.